The play tests repeat the same low-level steps in many places. Each one spells out how to give and eat a fruit: a chat command, an item use, then 32 ticks. They also rebuild the last chat message from the received-messages list, and send the base mod's ability packets by hand. The copies drift apart and hide what each test is about. Each test should read as the player's actions, written once and shared.

In NomiHeadTest, the cut helper uses scissors on the processor. It then reads the last message by indexing getReceivedMessages() at size minus one. The full-brain test eats the fruit in three steps: a /give chat line, useItem with the main hand, and tick(32). AnalysisTest, the Satellites helper and ServerRulesTest copy the same eating sequence, and the latter two the same last-message lookup. They also send CEquipAbilityPacket, CUseAbilityPacket and CChangeAbilityModePacket through ModNetwork themselves. Satellites keeps its own item and count helpers, and ServerRulesTest writes its own temporary server config folder.

I am putting these into one shared Play class with static helpers: eat, last, equip, press, switchMode, told, item and world. Each test then imports only what it uses. Here I use eat and last, which replace the inline steps. NomiHeadTest also had an unused BlitzUtilityBlocks import, and it comes out. A shared base class would also work, but Satellites is a plain helper class and not a test. Static imports fit both cases. eat must keep the 32-tick wait, because the fruit is not in effect before then. last must return the component itself, so each caller can call getString(). The assertions stay the same, so every test should pass just as before.